The unpurchased module row binding accepts only its own dedicated click listener type. That type cannot be swapped with the listener the purchased module rows use, so any screen showing both kinds of row must keep two separate handlers. The unpurchased row should accept the same common module click listener type, so one listener can serve every module row.

Today UnpurchasedModuleItemBaseBinding declares a protected listener field of type UnpurchasedModuleClickListener and an abstract setListener with that type. Its Javadoc says the listener type differs from the purchased rows and is not interchangeable. UnpurchasedModuleItemBinding implements setListener, and its onClick copies the listener and the bundle into locals before a null check. Its setVariable casts the incoming object to UnpurchasedModuleClickListener when the id is BR.listener. The wanted change is a type swap everywhere in this binding pair: the import, the field, the abstract and concrete setListener, the local in onClick, and the cast in setVariable all move to ModuleClickListener. The click flow itself does not change. A missing listener still means the click is ignored, and a null bundle is still passed on.

I still need to check that ModuleClickListener has a callback that takes an UnpurchasedCourseModuleListBundle. The onClick body calls the listener with the bundle, and I have not confirmed that method exists on the shared type. The base binding's Javadoc, both the class note about its own listener types and the "not interchangeable" remark, will be out of date and should be rewritten. Every caller or adapter that passes an UnpurchasedModuleClickListener into this row needs updating, and the old interface can probably go once nothing uses it. A test should set a ModuleClickListener through setVariable with BR.listener and confirm a click calls it with the bound bundle. It should also confirm that a click with no listener does nothing.